In the blacklist manager activity, the protected method named loadBlackList does not load anything: it only attaches the item click listener to the list view. This is easy to confuse with presenter.loadBlackList(), which onCreate calls right after. The method should get a name that says what it does, and onCreate should keep its current behaviour.

Right now onCreate calls initViews(), then unregister(), then the activity's own loadBlackList(), and after that presenter.register() and presenter.loadBlackList(). The activity's loadBlackList() does one thing: listView.setOnItemClickListener(this). The real data load happens in the presenter. Two methods with the same name doing unrelated work in back-to-back calls is confusing. The comment that says initViews() must run before loadBlackList() describes the ordering correctly, but it also makes it sound like data loading depends on initViews(). I'll rename the method to initListeners(), update the call in onCreate, and reword the comment to match. The call order stays as it is, because listView is assigned in initViews() and the listener setup needs it to be non-null.

The method is protected, so subclasses might override loadBlackList(). I still need to search the project for overrides and any other callers. A renamed method would leave an override silently orphaned instead of causing a compile error unless it carries @Override. No behaviour changes, so the check is simple: clicking an item in the list should still reach the activity's onItemClick handler.